In SaturationPanel's onApply, the local copy of the develop setting is named developSetting2. The name reads like a leftover and says nothing about what the variable is. Give it a name that says it is a detached copy, so readers don't confuse it with the field. Behaviour must stay the same.

onApply makes a copy of the developSetting field with copy(), shows the busy indicator, and then passes the copy to renderFullSize for photo-quality images or to renderInBackground for other images. The comment above it explains why a copy is used: updateEffect replaces the field on every slider move, so the render has to work on something detached from it. The name developSetting2 hides that purpose. It looks like a second field or an accidental duplicate, and it sits right next to the real developSetting.

I'm renaming it to settingCopy. The name says what the variable is and matches the existing comment. I'm not touching the field name or the signatures of the render methods. The variable is local to onApply and is used only in the two calls, so updating those is all that's needed. Nothing else in the file should refer to it, though a quick search will confirm that. No new test is needed. The existing behaviour, where the render gets a copy and not the live field, stays exactly as it is.